Today, picking "Built-in mic" as the audio source saves the first built-in mic's plain key. That key looks like any single device, so the session does not use the Phone Microphone pick. The panel also may not show the built-in choice as selected. Choosing built-in should mean "use the built-in mics, with my Phone Microphone pick", and it should stay shown as chosen.

Right now selectAudioSourceBuiltInMic finds the first TYPE_BUILTIN_MIC in cameraState.audioDevices and stores audioSourceName(device, 2) as the source. That value is identical to what choosing that one device directly would store. Nothing marks that the user meant the built-in group, so the separate builtInMic choice (the "Top mic" pick in the test) has no reliable way to apply. I will prefix the stored key with "built-in-" and keep the first built-in mic's key after it. The session can then tell the group choice apart, and the key still names a fallback device. If no built-in mic exists, the source stays unchanged, as it does today.

The audio panel hides the selection when the source is in builtInKeys, and it shows the null (built-in) entry as chosen. It must also treat any key starting with "built-in-" the same way. The session side probably needs a look too, so that it reads the prefix and applies builtInMic. The settings test should pick the USB mic, then Built-in, then Top mic. It should check that the source is "built-in-1", builtInMic is "2", and the built-in entry shows as Selected.